When several transaction notifications are posted, tapping an older one opens the app showing the most recent transaction instead of the one that notification was about. Each notification should open with its own transaction so users can act on the right item.

Right now showNotification builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every post therefore matches the same PendingIntent, because the target and request code are identical and extras don't count toward matching. The flag then overwrites the extras of that shared PendingIntent, so every notification still in the status bar carries the latest "transaction" parcelable. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the existing PendingIntent would be reused with stale extras. The fix is to give each post a distinct request code.

I'll use SecureRandom().nextInt() as the request code. A notification id or the transaction's hash would probably be more deterministic, but the function signature doesn't obviously expose a stable id, and a random int is simple. Two posts can still collide by chance, which is rare and accepted. FLAG_UPDATE_CURRENT stays as it is. The file needs a SecureRandom import. A test should post two notifications with different transactions and check that each content intent delivers its own extra.